In the AnySDK Android bridge class, several parameter names say the wrong thing. In payForProduct, productName fills Product_Id, productDesc fills Product_Name, productID fills Product_Count, and the role and server fields arrive as key, s0, s1, s2, key_str and tmpl. A comment has to explain the positional mapping. Names elsewhere in the class, such as arr and roleTmp, are similarly vague. Anyone wiring up a payment call can easily pass values in the wrong slot. I want names that match the fields they fill, with no change in behaviour.

Today payForProduct takes eleven strings and builds a map for AnySDKIAP. The parameter names do not match the map keys. productName goes under Product_Id, productDesc under Product_Name, and productID under Product_Count. key, s0, s1, s2, key_str and tmpl go to Role_Id, Role_Name, Role_Grade, Role_Balance, Server_Id and EXT. The first argument, order, is passed to AnySDKIAP.getInstance().payForProduct as the plugin id, not as an order. The only guide to all this is the doc comment above the method. It says outright that arguments map by position, not by name, which is a sign the names are wrong.

The fix is to rename each parameter after the field it fills: pluginId, productId, productName, price, productCount, roleId, roleName, roleGrade, roleBalance, serverId and ext. The map keys, the order of the put calls and the call into AnySDKIAP stay exactly as they are. Only the identifiers change. Once the names say what they hold, the comment explaining the positional mapping is redundant and can go. Keeping it would just be a second copy of the mapping that could drift out of date.

I could instead change the map keys or the parameter order so that the old names became correct. That would change what callers actually send and what the SDK receives. Renaming the Java parameters is invisible to any caller, because Java binds arguments by position. I still want to check the caller-side declarations of this bridge to confirm the argument order really is plugin id, product id, name, price, count, role fields, server, ext. If that code uses the same misleading names, it probably deserves the same cleanup, but that is a separate change.

The same tidy-up applies in two smaller places. In getPaymentList, arr becomes pluginIds, since it holds the result of getPluginId(). In submitLoginGameRole, roleTmp becomes roleInfo. The doc comment there still describes real behaviour: an odd-length array throws ArrayIndexOutOfBoundsException, and a repeated key keeps the later value. So that comment stays, with only the parameter name updated to roleInfo. The loop, the isSupportFunction check and the callFunction call are untouched.

Since nothing semantic changes, the tests should confirm equivalence. For payForProduct, calling with eleven distinct strings should yield a map in which each key holds the argument from the expected position, and the first argument should reach the SDK as the plugin id. For submitLoginGameRole, a key/value array should produce the same map as before, including the later-value-wins rule for duplicate keys. For getPaymentList, the callback should still fire once per plugin id with code 0.